The hotel room list adapter, and a helper in the hotel search test, still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ListView)`. `findViewById` already returns the right view type from context, so these casts are redundant. They trigger IDE and lint warnings and make the binding code noisier than it needs to be. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. The screens must behave exactly as before: same text, colours, arrow icons and button states in the room list, and the same results in the search test.

In `getGroupView` and `getChildView` the adapter looks up each view with `convertView.findViewById(...)` and casts the result before passing it on. The targets are `SetViewUtils.setView` for the room name, info and price, the plan name, breakfast label and price, and `HotelRoomListLogic.formatRoomTypeShow` for the submit text view and the weibei image view. Some lines nearby already skip the cast, for example `TextView status = convertView.findViewById(...)` and `TextView type = ...`. That tells me `findViewById` here is the generic form that infers its return type from the assignment or argument target. The casts elsewhere are therefore redundant, and that redundancy is the whole problem.

The fix is to drop the casts wherever a target type is available: method arguments and return statements. In the test helper `hotels`, the declared `ListView` return type drives the inference, so that cast can go too. I'm not going to pull every view into a typed local variable first, as the existing `status` and `type` lines do. That would add lines for no benefit when passing the lookup straight as an argument infers just as well.

There is one spot where I keep the cast: `((ImageView) convertView.findViewById(R.id.hotel_room_group_arrow)).setImageResource(...)`. That result is the receiver of a method call, not an argument or assignment, so nothing constrains the type parameter. It would infer as `View`, and `setImageResource` would not resolve. Leaving that cast is required, not an oversight.

The edge case that worries me is overloading. If `SetViewUtils.setView` has overloads taking different view subclasses with the same second parameter type, an uncast generic argument could become ambiguous and fail to compile. If the overload set is different in other ways, it could quietly bind to another overload. I still need to look at `SetViewUtils` to confirm which overloads exist. The same check applies to `formatRoomTypeShow`, though with a single signature whose parameters are probably `TextView`, `TextView` and `ImageView`, inference should line up one-to-one. Other casts of `findViewById` elsewhere in the project could be cleaned the same way. Only the adapter and the test helper are in scope here.

Runtime behaviour should not change, because the compiler still inserts the same checked cast at the call site. A wrong layout id would still fail with a `ClassCastException` at the same call site. The main check is that everything compiles without new warnings. The existing instrumentation test, which reads the hotel list through `hotels`, should still find its `ListView`. A manual or UI check of the room list should show unchanged group names, prices with the "¥…起" format, status colours, expand/collapse arrows and child plan rows.